Registration, forgotten login password and forgotten pay password all check the SMS code inside the app, against a value the server sends back when the code is requested. The server should verify the code instead. The app should send the code the user types with each request and report a failure when the server rejects it. This way the server's code-request reply no longer has to carry the code.

Right now, in the register fragment, `getCode` stores `baseJsonEntity.result` in a `code` field when the send succeeds. The register click handler then compares the typed code with `this.code` and shows "请输入正确的验证码" if they differ. The register request map carries only `username`, `passwd` and `type`, so the server never sees the code. I will drop the stored field and the local comparison, and add `code` (the text of `edit_registerCode`) to the register map. A wrong code then comes back as a normal server failure, which the tests expect to show as "注册失败". The check that `phone` equals `tel` stays, because it guards against changing the number after requesting a code.

The two forgot-password activities get the same treatment. They keep only their empty-code check and send `code`, and the pay screen also sends `mobile`. I am not sure the register fragment has its own empty-code check, so that needs a look. The tests can no longer read the `code` field through reflection. They should get the code from the test server by phone number, submit a wrong code first and assert the server-side failure toast, then submit the right code and assert success.